Purchase updates from Google Play never reach the app. The billing module registers its purchases-updated listener under an unclear type, `u4.h_2`, not the billing library's `PurchasesUpdatedListener`. Code that injects `PurchasesUpdatedListener` to build the billing client cannot resolve it, so purchase results are lost.

Today `BillingModule` binds `u4.h_2` to `PurchasesUpdatedListenerImpl`, and the impl implements that type through a method named `a`. What that type stands for is unclear. The billing client is now built with `setListener`, which takes the library's `PurchasesUpdatedListener`, and its connection manager asks Toothpick for that interface. With no binding under that key the lookup cannot produce our impl. So I bind `PurchasesUpdatedListener` to `PurchasesUpdatedListenerImpl` and drop the `u4.h_2` import. The impl also has to implement the library interface and override `onPurchasesUpdated` in place of `a`. Any other references to `h_2` still need a look.

I keep the impl's `Lazy<GoogleBillingApi>`. `GoogleBillingApi` depends on the connection manager, which depends on this listener, so resolving it eagerly would be circular. Null `purchases` must still be passed through. A test should install `BillingModule`, resolve `PurchasesUpdatedListener`, and check two things: the result is a `PurchasesUpdatedListenerImpl`, and a callback forwards to `GoogleBillingApi`, including when the purchase list is null.